The file that collects the dispatch tasks no app code builds still holds the tag 25 branch. That branch is the home offer's impression, and HomeOfferPresenter does post it. Because the file is not compiled, this live behaviour sits among dead code, where it can be missed or drift from the code that actually runs. The impression handling should live only in compiled code that the presenter's posted task reaches. This archive should keep only the unused tags, and its header should say where tag 25 now lives, so nobody treats it as unused.

This file is a holding place for lines taken out of DispatchRunnable.kt. Its header says they are tags 0 to 12 and 15 to 28 plus the else branch, covering SDK and library tasks that no app code constructs, and that the file is not compiled. Tag 25 breaks that description. It casts the receiver to HomeOfferPresenter and the argument to a String entry id. It then records a home-offer impression against the frequency limiter, but only when the whole offer view is on screen. Since the presenter posts this work, keeping its only text in an uncompiled archive is wrong: it was probably swept out together with its genuinely dead neighbours.

I will not keep a second copy here next to the compiled one. Two copies of the same branch would drift. The compiled version already has to follow the presenter's current members, which read differently from this text: keySets.shownKeys instead of entrySets.shown, toFullKey and serialize for the entry id, userType and episodeId for the id and sku, and OfferKey.of for the policy key. A stale duplicate would mislead anyone comparing behaviour. So I delete the tag 25 branch from this file. I also amend the header to say that tag 25, the impression HomeOfferPresenter posts, now stands in the compiled DeferredTask.kt. Tags 24 and 26 and the rest stay exactly as they are.

The compiled branch has to keep the branch's semantics.
- **Gate:** nothing happens unless the offer is allowed, the ui model and last offer key are present, and the view is VISIBLE. The entry id must also equal the "key:model" string and not already be in the shown set, so each entry is recorded at most once while it stays in that set.
- **Size check:** the visible rect must be at least the view's full height and width, and fitsInLayout must pass. Only a failure of this check reports "insufficient_space"; it also hides the view and calls onOfferHidden. If the outer gate fails, nothing happens at all.
- **Limiter:** inside the limiter's lock, a disabled limiter records nothing, and an ineligible offer records nothing. Otherwise the daily counter (day key, a dot and the group) and the prefix count are incremented with Math.addExact, and last_shown_ms is set. All three go to the store in one putAll, so an overflow's RuntimeException is caught, handed to the limiter's error handler, and writes none of the keys.

On success, the entry joins the shown set unless it is in the blocked set. Under RatingState.LOCK, an active rating prompt is marked interrupted and the pending action and data are cleared. Then "home_offer_shown" is logged. On failure, the view is hidden and onOfferHidden runs.

Beyond this file, the presenter's posting site needs to build the compiled task with tag 25, the presenter as receiver and the entry id as argument. That still needs a look in the presenter. I should also confirm that nothing else points readers at this archive for tag 25.

Tests should pin down several things:
- A fully visible offer records exactly one impression per entry id, and a second run with the same id does nothing.
- A partially visible view reports "insufficient_space" and hides, while a failed outer gate leaves everything untouched.
- A count at Long.MAX_VALUE makes the addExact overflow leave all three keys unchanged.
- A blocked entry is counted but never added to the shown set.
- A recorded impression clears the pending rating action and data.